The family-doctor tests sign a new patient by assigning one of two seeded, clinic-signed ID numbers, and they never give it back. Once a test finishes, that number stays with a throwaway patient. Other tests that need a seeded number, such as logging in with the clinic-registered ID, can then fail depending on run order. Each test that signs a patient should free the number when it is done, so the suite passes in any order.

Right now `loginSigned` is a static helper. It registers a new phone, logs in, and updates the patient's idcard to 110101199003071233; if that update doesn't return success "0", it falls back to 110105198506124561. After that, the seeded number stays on that patient for good. A test that logs in with 110105198506124561, or one that needs either number free, then depends on which tests ran first. The fix belongs in the test that takes the number, because that is where we know which patient holds it and with which token.

I'll make `loginSigned` an instance method and have it record the phone, patient id and token in fields. The `@After close` method then updates that patient's idcard to a distinct throwaway value, "11010319900101" plus the last four digits of the phone. That keeps it unique per test and different from the seeded ones. `close` now has to declare `throws Exception` because `post` throws. The reset is skipped when `signedId` is null, so tests that never sign anyone are unaffected. A test should show that a later ID-card login using the seeded number still succeeds.